The view lookup code still takes the old selector and step types, while the rest of the SDK now passes a `Promotion` carrying a `WMElementDescription`. Callers such as the JSON-based finder and the view target wrapper no longer line up with it. The lookup entry points should accept the same selector type the rest of the code uses.

Separately, the RecyclerView item lookup calls a method named `Y`, which is not a recognisable public API. Finding a list item by its adapter position should go through the standard RecyclerView call, so matching keeps working once the list has scrolled.

Right now `findElement`, `findNestedElement`, `findElementV2` and `locateElement` all take an `ElementBase`. They read its step into a `Step` local and its flags into `ScreenRules`. `findNestedElement` resolves the parent step first, by recursion. It builds a new `ElementBase` from `elem.getParentStep()` and the adjusted rules, then searches for the child inside whatever container that recursion returns. The surrounding code already works in terms of `Promotion` and `WMElementDescription`: `JsonViewFinder` holds a `Promotion` request and reads `WMElementDescription` from it, and `ViewTarget` imports both. So this class is the one still speaking the old vocabulary.

I'm moving the signatures and locals straight to `Promotion` and `WMElementDescription` rather than keeping `ElementBase` around as a wrapper or adding overloads. Two parallel selector types would have to be converted back and forth at every call site. The other finders have already committed to `Promotion`. The recursion in `findNestedElement` also needs one type, since it constructs the parent selector itself.

That means I have to confirm three things on `Promotion`:
- it has a constructor taking a `WMElementDescription` and the rules object;
- `getStep()` returns a `WMElementDescription`;
- `getParentStep()` on that description returns something the constructor accepts.

`ViewTarget` now calls `ViewFinder.isTopmostInRoot` with two weak view references. I still need to check that this method exists here with that shape. Other callers of these four entry points across the project also need a look.

For the recycler lookup, the present code calls `recyclerView.Y(index)`. It is unclear what `Y` is meant to be. The comment next to it says any `Throwable`, a missing method included, falls back to the attached child at that index. If the call never works, every lookup silently takes the fallback, and the child at a given attached index is generally not the item at that adapter position once the list has scrolled. `findViewHolderForAdapterPosition(index)` is the public call that maps an adapter position to its bound holder, and the existing `holder != null` check already fits it.

Edge cases to keep in mind:
- That call returns null when the position is not currently laid out, or when there are pending adapter changes that have not been through a layout pass.
- An index outside the adapter's range also yields no holder.
- The early returns in `findElement` when the root reference is cleared or the step is null should behave as before.

What happens after a null holder is decided further down in `findRecyclerItem`. I'll check that path still covers both null cases.

A test should pin down the following:
- `findRecyclerItem` returns the holder's `itemView` for a visible position after the list has been scrolled, not the attached child at that index.
- An off-screen position goes down the fallback path rather than throwing.
- `findNestedElement` with a parent step resolves the container first and searches inside it.
- `findElement` returns null for a `Promotion` whose step is null.